If the navigation instance cannot be obtained when the navigation screen opens, the screen carries on and crashes with a null pointer. Instead, the screen should close cleanly. When the screen is destroyed, it should also stop receiving navigation callbacks, so the activity is not kept alive or called after it is gone.

Right now NavigationActivity calls AMapNavi.getInstance inside a try block and only prints the stack trace when it throws an AMapException. Execution then falls through, and with mAMapNavi still null it calls addAMapNaviListener, which throws. The existing comment even warns about this null pointer. The simplest fix is to call finish() in the catch block and return straight away, so none of the later setup runs. I'll reword the comment to say why the code below can rely on the instance. I'm choosing to end the screen instead of wrapping each later call in a null check, because without the instance the activity has nothing useful to show.

onDestroy currently tears down naviView but never unregisters the activity from AMapNavi. The navi instance is probably long-lived, so it would keep a reference to the destroyed activity. I'll remove the listener there, guarded by a null check, because onDestroy still runs after the early finish(). A test should check that a failing getInstance finishes the activity without a crash, and that destroying the activity removes the listener.